When a plan category is opened and the first page fails to load while the device is online (for example, the server is down), the plan list screen stays blank and gives no feedback. It should show the error state so the user knows loading failed.

Right now onLoadFailed finishes the load-more animation. If the list is empty (the adapter is null or has no items), it checks isNetworkConnected. Offline, it calls load_layout.showNoWifiState. Online, nothing happens, so a server failure on the first page leaves an empty screen. The fix is an else branch on that same check that calls load_layout.showErrorState. The no-wifi case stays as it is. When items are already listed, a failed later page should still keep the current items without replacing them with any state, so the outer emptiness check stays. I'll rewrite the comment to describe both branches.

The comment in updateAdapter is also misleading. It says later pages are prepended above earlier ones, but they go through prependData and appear below. I'll correct the comment and leave the code alone.

A UI test should open a category with the server down and wait until the LoadingLayout reports its error state as visible.